The safety hub no longer lines up with the shared model it builds on. The pairing record now exposes membership as a plain property rather than a call, and the safety-world data carries renamed fields for the per-server backup and mail flags, the list of backup storage companies, and the "limited to one chosen server" marker. This file still uses the old forms, so it fails to build with the rest of the app. It should compile against the current names and keep exactly the same behaviour: the same servers left out, the same company labels, the same flags.

Today the hub calls `paired?.isMember()` in two places. One is in `companyOf`, where a paired member is labelled "Someone else's server" before the provider type is checked. The other is in `world`, where member servers are dropped from the user's list unless one is the chosen `only` server. `world` then fills in `hasBackups`, `hasMail`, `backupDestinations` and `protectsSelf`. The membership check has become a property across the codebase. The same switch to `isMember` is happening in the auto-setup, offsite, weekly, revoke, vault-changes, setup and DNS code, so keeping the call form here would simply fail to compile. The world fields are being renamed to `isBackup`, `runsMail`, `storage` and `scoped`, and this file is where they are filled in.

I'm keeping this a pure rename. The expressions behind each field stay as they are. `isBackup` still means the role is BACKUP or the server is known as a backup server. `runsMail` still means a stalwart or librepost app is installed, or a mail domain row points at the server. `storage` is still the distinct, non-blank storage companies of connected providers that can store backups. `scoped` is still `only != null`. The null-safe comparisons `== true` stay as well, so an unpaired server is still treated as not a member.

The file also needs the Compose `getValue` and `setValue` imports next to `mutableStateOf`. That is probably because a state field here is, or is becoming, a delegated `by mutableStateOf` property; I need to confirm that while editing. Any other readers of the world data, such as the safety screens, probably need the same field renames and still need a look. A test should check that a paired member is left out of the world unless chosen, and that a chosen member comes first and appears only once. It should also pin the member label and the four renamed fields against known inputs.